The login screen misbehaves when the user leaves it and comes back, for example when moving between fragments in the login flow. Its LiveData observers are tied to the fragment itself rather than to its view. Each time the view is recreated another observer is registered, so popups, messages, progress indicators and navigation can fire more than once or update a view that no longer exists. Separately, the permission result handler can crash when the permission request is cancelled and returns no results. The screen should react exactly once per event and should not crash on an empty permission result.

LoginFragment registers several LiveData observers on loginViewModel in checkIncompletePopUop, checkIsParentInfoFilled, checkStatusId, getShowMessageObservable and showHideLoadingProgress, and all of them pass `this` as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is destroyed and rebuilt, but the fragment's own lifecycle never reaches DESTROYED, so the old observers stay registered. If these helpers are called again during view setup, which is probably the case but needs a check against where they are invoked, every return adds one more observer. The callbacks touch UI, showing dialogs, toggling progress and navigating to other screens, so duplicates show up as repeated popups or double navigation, and they can reach views from the destroyed layout.

The standard fix is to observe with getViewLifecycleOwner(). That ties each observer to the view's lifecycle, so it is removed when the view is destroyed and a fresh one is attached with the new view. Calling removeObservers on each LiveData by hand is the other option, but it is easy to get wrong and it duplicates what the view lifecycle already does. One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to confirm these helpers are only called from onViewCreated or later, and not from onCreate.

In onRequestPermissionsResult, the permsRequestCode branch reads grantResults[0] without checking the array. The platform can deliver an empty array when the request is interrupted or cancelled, and then that read throws. I will guard it with grantResults.length > 0. An empty result then falls into the same path as a denial, which the existing comment says also ends in handellGoToScreen, so the user still moves forward.

Tests should cover a few cases. Navigate away from the login fragment and back, then trigger each LiveData once and assert its callback runs exactly once. Deliver the permission callback with an empty grantResults and assert there is no crash and the denied-path navigation still happens. Check that a normal grant still reaches handellGoToScreen when isIndivdiualSubscrebtionEnd is -111 or -1.